CoachTest, and several other tests (CampusShopTest, AccountTest, NotesTest), send signed-in backend requests by calling a static helper that lives inside AfterSalesTest. This ties unrelated test classes to the after-sales test, and the coach tests have to import it only for that. The signed-in user's own request should be a shared test helper that sits beside the existing helper for other users' requests, so no test depends on another test class. The tests' behaviour should stay the same.

Today CoachTest imports com.dormelin.MyInformation.AfterSalesTest only to call AfterSalesTest.post. That call happens in annIsACoach and again when Bob updates his profile and places a campus order with Ann's invite code. AfterSalesTest.post opens a connection to ApiUrls.serverUrl plus the path. It writes a form body of the URL-encoded AppConfig.getToken() and the JSON data, then returns the reply text. The shared BackendRequest class already posts "as the app posts it" for another user. It takes a server and a user id and creates a new session for that user. What is missing is an overload for the signed-in app user. Giving it a two-argument post(path, json) keeps every call site unchanged except for the class name.

I will move the body into BackendRequest and make both overloads route through one internal post of URL, token and JSON. AfterSalesTest then drops its helper and the java.io and java.net imports it needed, and switches to the new call. In CoachTest I swap the import and the three call sites. One case needs care: the campus_order request has to go out with Bob's token after TestUser.signIn, before AppConfig.token is set back to annToken. The new helper should read the token at call time as the old one did, probably through AppConfig.getToken(), so that order still holds. The encoding, form fields and reply handling should match the old helper exactly. The existing coach, campus, account, notes and after-sales tests passing unchanged is the check that they do.